SystemUtils still routes permission checks and content-URI creation through the project's own compat wrappers, CompatUtils and FileProviderCompat. Related code across the app is moving to the AndroidX core equivalents. This file should use those same platform-supported APIs so the app has one consistent compat layer, with the same behavior as today.

Right now SystemUtils builds a shareable Uri through FileProviderCompat: when useProvider is set, it fetches a path strategy for the activity using the authority made from the package name plus ".core.fileProvider", then calls getUriForFile on it. When useProvider is false, it falls back to Uri.fromFile. The package-visibility check asks CompatUtils.checkSelfPermission about QUERY_ALL_PACKAGES and compares the answer with PERMISSION_GRANTED. Both wrappers appear to mirror AndroidX's FileProvider and ContextCompat. ThFileProvider is also moving to extend FileProvider, and the other callers are switching to ContextCompat.

I'll call FileProvider.getUriForFile(activity, authority, file) with the authority string unchanged, and call ContextCompat.checkSelfPermission. For the authority to resolve, the manifest provider declaration and its paths resource must still match. That needs a check, along with the AndroidX core dependency. A test should confirm that the Uri for a cache file has the expected authority, and that the QUERY_ALL_PACKAGES branch still works when the permission is granted and when it is denied.